The multi-image picker fragment calls its helpers through single-letter methods. The bottom selector panel, the view-size utility and the image-item check utility are all used this way. Nobody can tell from the call site what sets the button text, what checks a picked item, what refreshes the bottom bar or what frees the panel. The helper classes are getting meaningful method names, and this fragment must follow so the project still builds. Behaviour must stay exactly the same: the same "发送" label in chat mode, the same tab indicator width, and the same selection and refresh flow.

Today the picker fragment talks to PickerBottomSelectorPanel through a("发送"), b(), g() and f(). It checks items with PImageItemUtils.a and PImageItemUtils.b, and sizes the tab indicator with the two-argument PViewSizeUtils.a(context, 100.0F). Each call does something specific. a(String) sets the next-step label in chat mode. b() asks whether everything is checked, inside the single-select branch. g() refreshes the bottom bar after every selection change. f() tears the panel down in onDestroy. The names say none of this, which makes the selection logic hard to review.

The helper classes now expose descriptive names: setNextStepText, isAllChecked, showPreview, release, checkItem, checkItemExists and dp2px. Once they do, every caller has to use them. The preview activity and the child fragment are being moved over to the same names for the panel, the player controller and dp2px, so this fragment is the remaining consumer I need to align.

The fix is a pure rename at each call site, with no logic touched. I considered adding wrapper methods on the panel so both old and new names work. That would keep the unreadable names alive and invite new callers to use them, so I prefer a clean switch. I also leave this fragment's own callback overrides, a(ImageItem, int, int) and a(ImageItem, int), under their current names. The child fragment calls them as a(...) and b(item) on the parent, and the interface they implement probably still declares those names. That needs a look before I touch anything there.

There are two traps. PViewSizeUtils has a one-argument a(context), probably the screen width, next to the two-argument dp2px conversion. Only the two-argument form changes. The indicator width must stay (screen width minus 100dp) divided by 3, or the tabs will misalign. The second trap is the item checks, because the two methods sound alike. The callback that takes a select count and adapter position guards with the former b, now checkItemExists. The check callback guards with the former a, now checkItem. Swapping them would quietly change which validation each path runs. The same care applies to the panel, where g becomes showPreview and f becomes release. I need to map each one correctly, including the two places after bulk selection and the one after super.m().

Other code probably also depends on these helpers, either in the rest of the picker or in other modules. I have to search for any remaining calls to the old single-letter panel and utility methods, so nothing breaks at compile time elsewhere. The release call in onDestroy must still run before the indicator animator is cancelled, as it does today.

A build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down the behaviour I must preserve. In chat mode the bottom button reads "发送". In select mode 0 with a max count of 1, tapping the selected item clears the selection, and tapping another item replaces it when everything is checked or the item is a video. After each selection change the bottom preview refreshes. Destroying the fragment releases the panel without errors.